The security control screen's setup method is crowded with three long, nearly identical anonymous click handlers: one for enabling the security system, one for disabling it, and one for requesting its latest status. Each handler highlights its tile, asks for confirmation, sends the SMS command and resets the tile. This makes the setup code hard to read and hard to change in one place. I want the button wiring reduced to a short registration per tile, with the click logic kept together in the activity. This should match how the other control screens are being tidied. What the user sees and the commands sent must not change.

Right now `onCreate` registers three inline `View.OnClickListener`s on `enableBtn`, `disableBtn` and `showSystemStatusBtn`. Each one does the same work. It starts `player`, turns its own layout, text and icon green, and shows a confirmation through `showAlert.ShowDialog`. On the positive button it checks SMS permission, builds `"*P" + currEditDeviceSimPass + "*SSME#"`, `"*SSMD#"` or `"*SSMZ#"`, ciphers the message with `getCipherString`, and sends it to `currEditDeviceSimNum`. After either answer it resets the tile to gray and white. Only the prompt text, the command suffix and the three widgets differ. The whole thing sits inside `onCreate`, and every exception is swallowed.

The other screens (scenario selection, outputs control, timer relay) are getting the same treatment. Their inline handlers are being replaced by one small listener object per tile that holds the activity, the media player and the widgets for a tile. I'll do the same here. Each tile gets a one-line `setOnClickListener` using a shared listener class that takes the activity, `player`, the layout, the `TextView` and the `ImageView`. The listener calls back into a public method on the activity, `onSecurityClick(player, layout, textView, imageView, view)`. That method branches on `view.getId()` against `R.id.SecurityControlEnableLayout`, `R.id.SecurityControlDisableLayout` and `R.id.SecurityControlShowStatusLayout`. I keep the body in the activity rather than moving it into the listener. It needs `showAlert`, `currEditDeviceSimPass`, `currEditDeviceSimNum`, the `currSMSMessageString` and `cipheredMessageString` fields, and `getCipherString`, and pulling all of that out would widen the change. The method has to be public so the separate listener class can reach it.

I could fold the three branches into one parameterised path that takes only the prompt and suffix. For this step, though, I'd rather keep each branch close to what the handlers do today, so the behaviour is easy to check line by line. The dialog's anonymous `DialogInterface.OnClickListener` captures the widgets. So inside each branch I copy the parameters into `final` locals with the old names, `enableBtn`, `disableTV`, `showSystemStatusIV` and so on. That keeps the inner code unchanged.

The main risk is the id dispatch. If the view a listener receives doesn't carry one of those three ids, the method falls through every branch and the tap silently does nothing. I need to confirm that `enableBtn`, `disableBtn` and `showSystemStatusBtn` are looked up by exactly those layout ids. I also need to confirm the listener passes the clicked view through. The `try`/`catch (Exception ignored)` around each branch stays, so failures remain silent as before. `getApplicationContext().getResources().getColor(...)` is unchanged too.

Beyond this file, the new listener class has to exist in the project and forward `onClick` to `onSecurityClick`. I also have to make sure `MediaPlayer`, `LinearLayout`, `TextView` and `ImageView` are imported here, since the new method signature names them. `returnButton`'s listener stays as it is.

A test should pin down the following for each of the three tiles. Clicking it starts the player, turns the tile green and shows that tile's own prompt. Confirming sends an SMS whose plaintext ends in `*SSME#`, `*SSMD#` or `*SSMZ#` respectively, to the device's number. Both the confirm and cancel paths return the tile to the gray background with white text and icon. A check that a view with an unrelated id triggers no dialog and no SMS would guard the dispatch.